The effect editor's preview has two rough edges. When the user drags the seek bar while playback is paused, the elapsed-time label does not move to the new position, so it looks as if the seek failed. When the clip's source video has been deleted from storage, opening the editor should not crash or leave a blank player. The player surface should be hidden, and taps on the preview and seeks should still be accepted safely.

The existing test already checks that pausing freezes the seek bar's progress and that a seek to 2000 while playing shows "00:02". It does not cover a seek made while paused. The elapsed label tx_bar_1 is probably refreshed only from the playback tick loop, and that loop stops while paused, so a user seek to 1500 leaves the old time on screen. I think the fix belongs in the seek listener's onProgressChanged path for user-initiated changes: it should update the label straight from the requested position, whatever the play state. The other choice would be to keep the tick loop running while paused, but that wastes work only to redraw a value we already have. The test pins this down by expecting "00:01" after the paused seek.

For the missing file, the activity presumably hands the path to the platform player and expects it to prepare. The test simulates the system's part by registering a FileNotFoundException with ShadowMediaPlayer for that data source. The activity then needs to catch the failure while the surface is coming up. In that case player_surface_vlc should be GONE. Clicks on img_video and seek-bar changes must become no-ops that neither touch the broken player nor throw, and the label should stay at "00:00". I still need to check every play, pause and seek path for a null or unprepared player.